The photo detail screen's dark-mode observers call theming helpers that don't exist on the view utility object. These helpers should switch backgrounds, text colours and separator lines between the dark and light styles, with an optional animated background change, so that toggling dark mode restyles the screen properly. Until they exist, the screen cannot compile against the utility object.

The utility object already has the dark and light styling functions: applyDarkTheme and applyLightTheme for views, applyDarkTextColor and applyLightTextColor for text, and applyDarkLine and applyLightLine for separators. The photo detail code, though, calls them by other names. show* means the dark style and hide* means the light one. I'll add thin @JvmStatic aliases that forward to the existing functions. That way Java callers like the click handler can reach them statically, and the current styling logic stays in one place instead of being copied. Renaming every call site is the other option, but the callers are spread across several files that are being updated anyway, so aliases are less churn.

The animated background variants need real logic. I read the current colour only when the background is a ColorDrawable. If there's no such colour, or animation is off, or the colour already matches the target, I set the colour directly. Otherwise a ValueAnimator.ofArgb runs for 200 ms and sets the background on each frame. Tests should check that a non-ColorDrawable background snaps straight to the target, that animated=false snaps as well, and that the alias pairs map to dark and light as described above.